The create-package screen's lending data handler no longer compiles. The binding's spinner fields are typed as plain TextView, but the handler treats them as MaterialSpinner to set items and the selected index. The currency, repayment plan and insurance spinners should be populated again exactly as before, with the prompt selected where that applies. This blocks the build, and the same problem appears in the other currency-spinner handlers.

Right now `CreatePackageBinding` declares `currencySpinner` and `repaymentPlanSpinner` as `TextView`, and the constructor takes them as `TextView` too. `insuranceSpinner` probably is declared the same way, which I still need to confirm. In `LendingDataHandler` the code calls `setItems` directly on `binding.currencySpinner` and assigns `binding.repaymentPlanSpinner` and `insuranceBinding.insuranceSpinner` to `MaterialSpinner` locals. A `TextView` can't be assigned to a `MaterialSpinner` variable without a cast, so the build fails. The views inflated into these slots are probably real `MaterialSpinner`s.

I could retype the binding fields as `MaterialSpinner`. But the binding carries a `variant` and takes these slots as `TextView`, so it seems meant to be general. I'll leave it alone and cast to `MaterialSpinner` where each field is used. That is three spots here, plus the same kind of cast in `CurrencyListHandler`, `CurrenciesHandler` (also `SpinKitView` for `spinKit`), `MembershipFeeDialogFragment` and `MakeContributionDialog`. The last of those also needs its `MakeContributionBinding` import moved to `app.databinding`.

The cost is that a wrong view type now fails at runtime with a ClassCastException instead of at compile time. A test should inflate the create-package screen with plans and currencies present. It should check that the currency spinner gets the currency names, and that the repayment-plan and insurance spinners get their items with index 0 selected.